The fragment that loads IMAP summary and month-wise data, like several sibling fragments, refers to a host-activity accessor called `lifecycleActivity`. This probably no longer resolves against the Fragment class the project builds with, so the project does not compile. The screens should build again and behave as before: loading dialog, summary and monthly data.

In `getIMAPDeatils`, the fragment builds a cancellable `AlertDialog.Builder` from `lifecycleActivity as Context?`. It then observes `imap_vie_model.getImapSummery(request)` inside a `lifecycleActivity?.let` block, and the month-wise call `getImapMonhData` is handled the same way. The cause looks like the accessor itself, not the logic, so I will switch to the fragment's standard `activity` property. It has the same nullable `FragmentActivity?` shape, so the `as Context?` cast and the `?.let` guards keep their meaning. I am not wrapping these calls in a helper or switching to `requireActivity()`, because that would turn today's silent skip when the fragment is detached into a crash.

The same rename is needed wherever `lifecycleActivity` appears. That includes `RecommendSubProductFragment`'s layout managers and adapter, and the contact fragments' toasts, intents and receiver registration. Those contact fragments also need their own compile fixes around `ContextCompat.registerReceiver` and the region data accessor. A test should confirm that the project builds, that the loading dialog appears, and that the summary and month lists fill when the fragment is attached.